Visibility values across the app are written as raw integers (0, 4, 8), with comments explaining which `View` constant each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named `View` constants everywhere, and the comments that only translate numbers should go.

In the order history binding, `emptyTextVisibility` starts at 0 and stays there for an empty list. Any non-empty or null list switches it to `View.GONE`. The comment spells out that 0 means `View.VISIBLE` and that GONE is 8, only because the initial value is a bare number. I'll initialise it to `View.VISIBLE` instead. The compiled value is identical, so behaviour doesn't change: an empty list still shows the message, and one item or a null list still hides it. The comment can then just name the constants. I'm keeping the local variable as an int initialised to a constant and not switching to a ternary. That keeps the structure of the generated binding intact.

The same cleanup applies in MainBinding, the login and coupon fragments, the QR reader, the progress bar subclass (which needs an import of `android.view.View`) and the notification adapter. It probably applies in other files as well. A test should pin down that an empty list yields VISIBLE and that a null or non-empty list yields GONE.